Several activities use throwaway local and parameter names such as `s`, `s1`, `i`, `b`, `c`, `list1`, `tag1` and `intent1`. In the specialty picker, the parsed server list, the submit argument and the result intent are all named this way, so a reader has to trace each one back to learn what it holds. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to read and review.

In the specialty selection activity, the callback that loads `member_fication` parses the `data` array into `list1`. It then rebuilds `list`, and a tag whose keyname matches `exist` exactly is marked selected. `submit(String s)` posts `s` as the `characte` field along with the phone and type 2. The click handler takes `getIntent()` into `intent1`, adds the `specialty` extra and returns it with `RESULT_OK`. None of these names helps a reader. I plan to rename them to `interestTags`, `specialty` and `intent`. The choice of `intent` needs a check: no other variable in that scope may already be called `intent`, because the compiler would reject a duplicate. The request keys stay exactly as they are, including the odd spelling `characte`, because the server expects them. Renaming those keys would break the API, so only Java identifiers change.

The same cleanup belongs in the sibling activities that have the same habit. ServerTypeSelectActivity splits the `tag` extra and matches selections. AccountActivity has HTTP callbacks and an amount field. InterestTagSelectActivity has a JPush alias callback. MyAuthActivity has focus listeners and a city triple, where `c` should become `cityName` so it no longer reads like the `city` array. Every rename is local, so the risk is limited to shadowing or a missed reference. There is no new logic to test. A build, plus a quick check that the selected specialty still comes back in the result intent, should be enough.